The almanac notifier's accessors for its cached "computed at" value carry misleading names. The value behind the eternal-notification key is a timestamp in milliseconds, documented as the time the cached day was computed and checked with DateUtils.isToday. Yet the methods that read and write it, and the matching ones for the local push key, are named as if they handled an ID. Callers, including the notifier test, read as though they pass an identifier, which invites misuse. The names should describe what is stored, a time. Stored preferences and behaviour must stay exactly as they are.

Today the notifier exposes loadEternalNotificationId and storeEternalNotificationId, which wrap private readEternalNotificationId and writeEternalNotificationId. Those two go to PreferenceStore under "ETERNAL_NOTIFICATION_KEY" with a default of 0L. The doc comment already says the value is the time in milliseconds at which the cached day was computed. The daily-refresh path confirms it. It checks DateUtils.isToday on the loaded value, and when that is false it computes a fresh AlmanacDay and stores nowCalendar.getTimeInMillis() beside the data. readLocalPushId and writeLocalPushId have the same shape: a Long of milliseconds under "LOCAL_PUSH_KEY". The problem is purely naming. "Id" suggests an opaque identifier, such as a notification id, when every use treats the value as a clock time.

I will rename all six methods from Id to Time and keep their signatures, visibility and bodies. I am deliberately leaving the preference key strings alone. Renaming "ETERNAL_NOTIFICATION_KEY" or "LOCAL_PUSH_KEY" would orphan values already saved on devices. The stored 0L default would then make isToday false and force a needless recompute. Worse, a stale local-push time would be lost. Keeping the keys makes this a source-only rename with no migration.

Other code has to follow. The refresh code inside the emitter calls the public pair through the class name, so both calls need updating. The notifier test calls storeEternalNotificationId to backdate the cache by a day and loadEternalNotificationId to assert the new stamp is today, so it needs the new names too. The local-push pair is private, but any remaining caller of it inside the class must be renamed along with it. I will grep for remaining "NotificationId" and "LocalPushId" references before I build.

The existing test already covers what matters. A same-day call serves the stored data. After the stamp is moved back by DateUtils.DAY_IN_MILLIS, the next update recomputes, posts the computed text, and leaves a timestamp for which isToday holds. Passing that test under the new names shows the rename changed no behaviour. Because the key strings stay the same, values persisted before the rename will still be read afterward.